An order line that arrives without an amount should, for a user allowed to see purchase prices, open in the store order detail screen with its money field filled in as price × quantity and shown to two decimals. Nothing currently checks this. A regression test is wanted so the figure cannot silently go blank or wrong when the screen changes.

The existing tests in PurchaseOrderJobTest already open StoreOrderInfoActivity with orderType "1" and mwhText false, and check what the screen shows. The earlier test asserts only the goods name. As I understand it, the activity reads the line handed over through RetailApplication.objMap under "returnCollectAdd" and fills its fields from it, including a computed amount when the line has none. I still need to confirm in the activity that the amount really is derived from goodsPrice and goodsSum, and is not left empty. I also need to confirm that the price-visibility rule depends on the logged-in user. I am only adding a test, so the test has to match what the code does today. If it fails, that is a real bug to raise separately, not something to adjust in the test.

The test logs in through StartPath as StartPath.USER with "100003", which is probably an account with purchase-price visibility. It builds an OrderGoodsDetailVo with a name, a quantity of 2, a price of 12.50 and operateType "edit", and leaves goodsMoney unset. It puts the line into objMap and sets up the activity. It then asserts that getStrVal on the ItemEditList behind R.id.goods_money_list returns exactly "25.00". Using the exact string also pins the two-decimal formatting, not just the value. This needs the ItemEditList import.